The coroutine classes in this package (FileShareCoroutine and its siblings) only compile because each file silences the compiler's visibility errors so it can subclass and call Kotlin's internal coroutine machinery directly. That hack is fragile: any compiler or stdlib update can break it, and it hides real errors in these files. Please make these classes build cleanly with no visibility suppressions and no imports of internal kotlin.coroutines packages, using the project's own base types instead. Behaviour must not change: the first run, suspension, resume with a value, and resume with a failure should all act as they do now.

FileShareCoroutine has a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and it overrides invokeSuspend(result: Result<Any?>). One invokeSuspend routes by variant to animateAlpha, shareFile or copySelection. Each branch takes a Result<Any?>, calls getOrThrow() to raise a failure, and on the resume path of shareFile uses getOrThrow() again to read the resumed value. invoke calls create and then starts the body with Result.success(Unit).

The sibling coroutines (WatchtowerBoxButtonActionCoroutine, ManageAccountCategoryUpdater, PairedSourceLambda, WebViewSuspendAction) are being moved to the same pattern, so I want this file to match them. The plan is to drop the suppression and both internal imports. The class keeps extending SuspendLambda, which should now resolve to a same-package type. COROUTINE_SUSPENDED comes from CoroutineSingletons, and failure checking goes through ResultKt.throwOnFailure. The parameter becomes a plain Any?, matching how the runtime actually delivers a resumed value: either the raw value or a failure wrapper. That is why typing it as Result was only possible through the suppression.

Because of that, every getOrThrow() used only to raise a failure becomes throwOnFailure(result). Wherever the value itself was read, I use result directly after the check. In shareFile's resumed branch, the expression that used to be two getOrThrow() calls becomes a throwOnFailure followed by result as the branch value. invoke now starts the body with Unit instead of Result.success(Unit), because a success value is simply the value. The "call to 'resume' before 'invoke'" guard now calls Logger4.fail in place of Logger4.throwIllegalArgument, in line with the other files, and still returns null afterwards. The message text stays the same.

I considered keeping Result<Any?> and unwrapping by hand. That would mean the override no longer matches whatever signature the base type declares, and I would still need a cast somewhere, so it gains nothing. Leaving the suppression in this one file would defeat the purpose.

There are some edge cases. The nested if (!started) inside if (started) can never be true. I keep it as is so control flow matches the siblings. The identity check against suspended in animateAlpha keeps working, as long as CoroutineSingletons.COROUTINE_SUSPENDED is the same marker the callee returns. I still need to confirm that this marker is the actual runtime sentinel and not a look-alike. The create override in this file probably needs to match the new nullable-completion signature that ManageAccountCategoryUpdater and PairedSourceLambda use, so I still need to check that. Logger4.fail also has to exist and throw in the same way.

For tests, I would pin down three things. First, a first invocation of each variant returns Unit, or the suspended marker when animateTo-style calls suspend. Second, resuming shareFile with a plain value yields that value rather than a wrapper. Third, resuming any variant with a failure rethrows the original exception. It would also help to check that building this file no longer needs the visibility suppressions at all.